The screen that places a command stores the chosen payment method in preferences under "paiement_method" as bare numbers. A plain 0 means the non-card method and 1 means credit card, and these numbers are repeated wherever the value is read, written or compared, including the fare calculation. This makes the code hard to read and easy to get wrong if the codes ever change. I want every read, write and comparison of this preference to use the project's shared named payment codes, with no change to behaviour or to values users already have stored.

Today the fragment treats the "paiement_method" preference as a raw integer. When the view is set up, it reads the preference with a default of 0. If the value is 0 it calls onPaymentMethodClick, and if it is 1 it calls onPaymentMethodCCClick. Any other value leaves neither option selected. The colour helper for the non-card method writes 0, and changePaymentMethodCCColor writes 1. calculateFaresFromJsonResponse sets isCCMethod by comparing the stored value against 1, which decides the card surcharge. The branch that handles having no saved credit card disables the card option, writes 0 and falls back to onPaymentMethodClick. That makes five places that each hard-code the meaning of 0 and 1.

The problem is not a wrong result but duplicated magic numbers with no single source of truth. If one site drifts, say a write uses a different code than a read expects, the selection on screen and the fare surcharge can disagree silently. Variables already holds shared state such as CREDIT_CARDS, and the project probably already defines payment codes for money and credit card there. Using Variables.PAYMENT_MONEY and Variables.PAYMENT_CREDIT_CARD everywhere ties the preference to one definition. I use them both for the default passed to getInt and for the compared value, so that the default and the non-card branch stay linked.

I prefer this to wrapping the preference in a small getter or setter, or moving it into an enum. That would be a larger refactor touching storage format and other callers, while the goal here is only naming the values. I also keep the preference key string "paiement_method" unchanged. Renaming it would orphan values users already have stored.

The main edge case is compatibility with stored data. PAYMENT_MONEY must equal 0 and PAYMENT_CREDIT_CARD must equal 1. Otherwise existing installs would fall into the "neither selected" path, or be charged or not charged the card surcharge wrongly. I need to check those constant values in Variables before relying on them. The existing comments describe 0 and 1 explicitly. They still match as long as the constants hold those values, but they could be reworded to refer to the named codes. The lookup in the setup code is done twice with the same default. That is harmless, and I keep the structure otherwise as it is.

A test should pin down a few behaviours. With the preference unset, setup selects the non-card method and isCCMethod is false. A stored credit-card code selects card payment and makes isCCMethod true, so the surcharge is applied. Each click handler writes back the matching code. With no saved card, the stored value resets to the money code. A test asserting the numeric values of both constants would also guard against breaking preferences already on users' devices.